The product slide screen still reads each product's display flags through the old item-level parameter accessor. The parameters API is being made uniform, so every entity exposes its parameters the same way and typed getters are named consistently. This screen has to follow that API so it keeps compiling. Its behaviour must not change: a product either uses the slideshow's defaults or its own settings for showing the name, price and description. The rules for empty names, the app-wide price switch and empty descriptions must also stay as they are.

The fragment works out three visibility flags in the same way. For name, price and description it takes the product as item and the slide parameters as container. It checks USE_DEFAULT_PARAMS on the product's own parameters. If that is set, it reads the matching SHOW_* flag from container. If not, it reads the product's own SHOW_NAME, SHOW_PRICE or SHOW_DESCRIPTION. The product's parameters are reached through getItemParams() each time. The parameters API is moving to a single accessor name across entities, so these calls need to use the new name.

I will only change the accessor. The ternaries stay exactly as they are. I could keep a deprecated getItemParams() alias on the model so this screen doesn't have to change. I would rather not leave two names for one thing, since the point of the rename is consistency. The same reasoning covers the business settings screen. There the typed numeric getter used to read DECIMAL_DIGITS becomes getLongParam, and its result is still cast to int for the selector.

Nothing behavioural should move. Name still shows only when showName holds and the name is non-empty. Price still needs showPrice, AppUrls.isShowPrices() and at least one entry from AppUtils.getVisiblePrices, and only the first visible price is used. Description still needs showDescription and a non-empty description before descriptionShown is set. The fragment reassigns container and item before each block. That is redundant, but I am leaving it alone to keep this change a pure rename. I still need to search the project for any other callers of getItemParams() and the old numeric getter, because anything missed will fail to build.

A test should pin the flag resolution on both branches. With USE_DEFAULT_PARAMS true on the product, the slideshow's SHOW_* values must decide. With it false, the product's own values must decide, even when they disagree with the slideshow. It should also check that an empty name or description stays hidden when its flag is on. The price should stay hidden when the app-wide price switch is off or no price is visible.